In ResultActivity_ViewBinding, the fields that hold the clickable close and done views are named by bare numbers (view2131361932, view2131362148). Nothing in those names says which view each one is, so someone reading or debugging the bind and unbind logic has to trace each assignment back to its findRequiredView call. The goal is for each field to say which view it holds. Binding, click handling and unbind cleanup should behave exactly as they do today.

Right now the ResultActivity_ViewBinding constructor looks up R.id.ivClose and R.id.tvDone, stores each view in a numerically named field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then clears those listeners and nulls the fields so the activity can be collected. The logic is fine. The only problem is that the number names don't say which field is the close button and which is the done button, so a reader can't tell at a glance that unbind releases both. I'll rename them after their ids, ivCloseView and tvDoneView, matching the tvCleanView and ivBackView renames in ScanApkListActivity_ViewBinding so the binding classes read alike.

This is a rename and nothing else. I need to change each field's declaration, its assignment in the constructor, and its two uses in unbind(). The view lookups, the "method 'onViewClicked'" messages, the debouncing listeners and the null-out order all stay as they are. The fields are private, so code outside this class can't depend on their names. A test should check that after binding, clicking ivClose and tvDone still reaches onViewClicked, and that after unbind() neither view still holds a click listener.